The coupon link test, which checks that a dface:/coupon link after code sign-in lists the user's coupons, depends on Robolectric's default screen size. Once coupon rows show their picture at full coupon size, both coupons' rows may no longer fit. It should run in a phone-sized window so both rows show.

couponLinkListsTheUsersCoupons signs in user 10003 with coupons D0001 and D0002 and expects the list to show both. It runs with whatever window Robolectric gives by default, and its outcome probably depends on how many rows fit when the list is laid out. The picture in a coupon row is being made to take a coupon's size, at least 160 by 80 dp, and CouponTest gains a check for that size. Taller rows can push the second coupon out of view on a small default window.

I want the test to describe a real device, not hide the change. So I pin the screen with a Config annotation on this test method, using the qualifiers w360dp-h640dp, a typical phone window where both rows still show. This needs an import of org.robolectric.annotation.Config, and I add a short comment saying why this size was chosen. I will not loosen the assertions, and I will not change the row layout only to suit a test. The test should still prove that both coupons are listed.